Sharing a review to Facebook from the add-review screen posts a broken story. The link comes out empty, and the caption and description land in each other's places. The post should link to the element's website, show the site's domain as the caption, and show the element's description.

The share method reads its extras from the intent. It reads "siteweb" to build the caption, which is the part after the first dot. For the link, though, it reads "siteWeb" with a capital W. Bundle keys are case-sensitive, so the link is always null. It then passes description and caption to share.AjouterAvis in the wrong order. The parameter order is probably title, caption, description, link, photo and comment, so the arguments need swapping rather than the method changing. Another caller probably relies on that signature. I'll read the link from "siteweb" as well. Caption is derived from it with substring, so a missing extra would throw.

That is why FicheAvis also has to forward "siteweb" and "description" when it starts the add-review screen. Today it passes the name and photo but neither of these, so these extras would be missing on that path. A test should open the reviews screen with those extras, write a review, and check that the Facebook share receives the site as the link, the domain as the caption and the real description.